Opening an app's store page from StoreLauncherActivity crashes on devices where no app handles market:// links, such as phones without the Play Store. The user should still land on that app's page, shown in the browser as the store's web page.

Right now StoreLauncherActivity reads the package name from the intent extra and builds a market://details?id= URI. It fires an ACTION_VIEW intent at that URI and then calls finish(). When nothing on the device resolves market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before it can finish. I could check resolveActivity first. I'd rather wrap the start in a try/catch and retry with the https Play Store details URL for the same package. That keeps the normal path exactly as it is and covers the failure where it actually happens.

finish() must still run after either branch. If no browser exists either, the second start can still throw, and that probably needs a look. IndexFragment has the same unguarded store intents and needs the same fallback. A test should turn on activity checking, register only a browser for the web URL, and assert that the web intent is started and the activity finishes.